Object photos never show up in the app. The loader looks for a themed drawable named after the object's type and id. The photos are content that ships in the database, though, not app resources, so list rows, detail screens and the map footer stay empty even when an object has a photo. Photos should come from the stored content, keyed by object type, id and photo suffix, and a view should stay empty only when no photo exists.

Right now DrawableResources.loadImage builds a drawable name from "photo_", the object type and the object id, then asks the resources for it. It ignores photoSuffix completely. Photos are not bundled as drawables, so this lookup always comes back null and the image view is always cleared. The real images live in a Photos table keyed by object_type, object_id and photo_suffix, with the bytes in an image column.

I'll make loadImage query that table through DatabaseHelper's database and decode the blob with BitmapFactory.decodeByteArray. The result goes into the view wrapped in a BitmapDrawable. The resource-name lookup isn't worth keeping as a fallback, because the content never arrives as resources. Several cases should leave the view with a null drawable: an empty or null suffix, which is how objects without a photo show up, and which skips the query. Those cases also cover no matching row and a null image column. If decoding fails, decodeByteArray returns null, and that gives the same result. The cursor has to be closed on every path. The class comment should say that photos come from the database.

Callers rely on the drawable being null when there's no photo. The list row's new photo slot hides itself on a null drawable, and the new full-width photo item calls loadImage, as ShowItem does through setPhoto. The test seed data needs a photo_suffix on venues and a Photos row holding a tiny PNG. Tests should pin down two things. A venue with a stored photo gets a non-null drawable, for example in the map footer image. A venue with a null suffix stays empty.